The helper class called AdCounter has become the place where several screens share state. It holds the picked camera URI and gallery path, the suit image path, the interstitial click counter, and helpers for picking, copying and preparing images. The name suggests it only counts ad clicks. That misleads anyone reading the background-removal, start or gallery-pick code about where the selected photo lives. The class should have a name that says it is general shared state. Every caller and test should use that name, and the app should behave exactly as it does now.

BackgroundRemoveActivity chooses the image path from AdCounter. If photoCamera is null it uses photoImage; otherwise it uses the path part of the photoCamera URI. When Done is pressed, it runs the bitmap through AdCounter.prepareBitmap before saving imgTemp.png. Outside the edit-screen flow, it reads AdCounter.adClickCount. At 3 it resets the count to 0; otherwise it adds one. In both cases it opens FreeCropingActivity with E_PATH. StartActivity and GalleryPickClickListener write imagePath, photoCamera and photoImage there. StartActivity also calls getPickImageChooserIntent, getPickImageResultUri and copyToCaptureFile on it. Only one of those fields concerns ads, so the name is the problem, not the logic.

I'm going to rename the class to SharedState in the helper package and keep every member name and signature as it is. Splitting it is the other obvious option: the click counter in one class, photo selection in another, picker helpers in a third. That would spread a behaviour-neutral cleanup across more call sites and more test setup. It would also raise questions about ownership that this task doesn't need answered. Keeping a deprecated AdCounter alias isn't worth it either, since every reference lives inside this project and can move in one step.

The class file itself has to be renamed. Then every import and qualified reference has to follow: this activity, StartActivity, GalleryPickClickListener, and the Robolectric tests StartActivityTest and BackgroundRemoveActivityTest. Anything that names the class as a string still needs a look, such as shrinker keep rules or reflection, because the compiler won't catch those. The comments in these files talk about the shared count and the photoCamera/photoImage pairing without naming the class, so they can stay.

The existing tests are the right guard, switched over to the new name. BackgroundRemoveActivityTest sets photoImage with a null photoCamera and checks the cut-out pixels in imgTemp.png. It then sets adClickCount to 3, clicks iv_done_cut, and expects the count back at 0 and FreeCropingActivity started with a decodable E_PATH. The camera-URI case with EXIF rotation covers the other branch of path selection. StartActivityTest checks that imagePath holds the suit's absolute path after the chooser launches. It also checks that the picked image resolves to pickImageResult.png under the Camera folder. If all of these pass unchanged apart from the class name, the rename hasn't shifted behaviour.